When the server answers a request with an error status and no body, the app's HTTP client calls the caller's failure callback only when the status is 0. For any other status it just dismisses the loading dialog. A failed request, such as asking for a login code, can leave the screen stuck. Every failure should reach the caller, and tests need a way to produce that case.

In HttpClient's failure callbacks, when errorResponse is null the handler's onFailure runs only if statusCode is 0. So a bare 500 calls stopLoading and nothing else, and callers never learn that the request failed. When a body does exist, it is formatted with Arrays.toString, which gives a list of byte values instead of the server's text. I plan to call onFailure for every status and to decode the body as a String. The login screen then probably needs to reset its countdown and make the code button clickable again on failure. That screen also needs to stop its countdown when the user leaves. Those parts still need a look.

For tests I want a real local server that answers every request with status 500 and no body. Pointing HttpConstant.APP_SERVER_IP at it reproduces the bug through the real client stack, and I don't have to mock the async library. The base test class can lazily start one com.sun HttpServer on 127.0.0.1 with port 0 and keep it static, so repeated calls reuse it and return its URL. The tests should check that both the request and get paths deliver 500 to onFailure. They should also check that the login button is clickable again after a failed code request.